The banner ad object no longer builds against the ad modules it depends on. Those modules have renamed or moved several things it uses: the order filter, the request list and loader types, the self-ad fallback source, the ad builder's parameter bundle, the VK adapter name, the ad-block check, the debug order helper and the order normalizer. The display helper's return type has also changed. I want the banner code to compile against the current APIs and behave exactly as it does today, so banners keep loading, ordering, falling back and animating in the same way.

BannerAd builds a list of AdEntry items for each banner request. It adds one entry for each non-empty admob unit id, tagged "h", "m" and "r". Each entry gets a builder whose bundle carries "layout_id", but only when layoutId.count is nonzero, plus "ad_choices_position" set to 1. The VK slot entry uses position 0. After that it applies a remote load order, where plain scenario names are filtered and "name:percent" names are kept by chance. It then appends a self-ad fallback entry tagged "n" as the last entry, which empties the list when ads are blocked, and hands the result to the debug order helper before adding it to requestList. All of this logic is fine. The problem is that almost every external call it makes now targets a name that has moved.

The fixes are mechanical. The builder's params is now bundle. The VK constant NATIVE_ADAPTER_NAME_VK becomes the nativeAdapterName property. AdBlockChecker.isBlocked becomes check. DebugLog.report becomes applyOrder, and OrderUtils.parse becomes normalize. The order filter moves from AdLogger to AdOrderFilter, and the fallback source moves from AdSourceA.DEFAULT to SelfAdSource.NATIVE. DisplayUtils.dpToPx probably returns an integer now, so its result needs .toFloat() before it can be assigned to translationY. The slide-in still starts 50dp below and runs for 500 ms. I also need to import the app's R class.

For the request types, I could rename every use in the body. I would rather alias the imports: request.AdRequest as AdRequestList and adloader.AdLoader as AdRequest. That leaves the body's existing names untouched and keeps this change small. The alias also matters because ads.admob.AdLoader is already imported. Without an alias, the two AdLoader names would collide. The hide and show callbacks get the same treatment. I spell out ads.callback.Callback in full because the short name Callback is probably ambiguous or unresolved under the new imports. The check that skips showCallback when it is the same object as hideCallback stays as it is.

Edge cases are mostly about keeping behaviour the same. The conditional "layout_id" put must stay conditional, and the fallback entry must still be added after the order loop so it stays last. The blocked check must still clear the list only in the branch where the order key is empty. In the other branch, mLGO is normalized before it is applied. The comment near the filter still mentions AdLogger. I can update it to match, but it has no effect on behaviour.

Other code changes alongside this. BaseActivity is Java, so it has to reach this object through BannerAd.INSTANCE and the generated getters and setters: setHasPaused, getBannerContainers, getBannerStates, getRefreshHandler, getTimeoutMs, getAvailableTimeMs, showAd and the BannerState accessors. It also uses type.ordinal() as the message what instead of a fixed 1. Those names have to match what this object exposes, so I need to check them when it builds.

Tests should pin down the contents and order of the built entry list for a given layoutId and remote order. They should cover "layout_id" being missing when the count is zero, and "ad_choices_position" being 1 for admob entries and 0 for VK. They should check that the fallback entry is last with tag "n", and that the list is empty when the ad-block check reports a block in the empty-key branch. A simple check that translationY starts at the 50dp pixel value and animates to 0 would catch the numeric conversion. Beyond that, a clean compile is the main proof.